The config-parsing code in NewsGlobal wraps each token in a redundant `new String(...)` copy before splitting it. This makes a pointless extra allocation and adds noise that lint tools flag, right where the parsing needs to stay readable. The same kind of redundant wrapping, casts and conversions shows up across the activities too. The parsing behaviour must stay exactly the same.

When NewsGlobal parses a token, it takes `tokens.nextElement().toString()`, which already returns a String. It then copies that into a fresh String with `new String(...)`. The copy is never compared by identity or changed, because Strings are immutable. It is only passed to a `StringTokenizer` on "^", or searched with `indexOf("{%0}")` and `substring` for the next-page link. Using the result of `toString()` directly therefore behaves the same for every input, including an empty token. I also keep it `final` as it is now.

This is a cleanup pass, so I keep the rest of the code as it is. The same pattern appears in the other activities: `new String` around getters that probably already return String, `toString()` on Strings, arrays built by hand for varargs `execute` calls, casts on raw iterators, and an unused timestamp local. I handle those alongside this. A parsing test with a multi-tag config and a next-page link template should give the same fields before and after.